The generated serializers for our models refer to the int serializer inconsistently. UserRole uses an `IntSerializer.a` from an unnamed package, and other models use differently named holders. Every serializer should reference the standard kotlinx.serialization int serializer, so the models are uniform and easy to maintain.

Today `UserRole.$serializer.childSerializers()` builds its array from `IntSerializer.a` plus two `StringSerializer.INSTANCE`. The int entry comes from `unnamed.IntSerializer`, while the string entries already come from `kotlinx.serialization.internal`. Other models do the same job through `IntElementSerializer.INSTANCE`, `IntSerializers.INSTANCE`, `IntCodec.INSTANCE` and `IntHolder.SERIALIZER`. That makes at least five names for what is probably one thing. It is unclear why the field is called `a`. I want every model to point at `kotlinx.serialization.internal.IntSerializer.INSTANCE`, the same way several already use `StringSerializer.INSTANCE`.

I could keep the local wrapper and only rename its field. That would leave a second source of truth, so I'll switch the import and the reference instead. In this file that means replacing the unnamed import with the kotlinx one and keeping slot 0 as the int serializer, so the element order still matches the descriptor. I'll apply the same swap in the other models. Whether the unnamed int classes can then be deleted still needs a check for remaining users. A test should round-trip a UserRole and confirm that `childSerializers()[0]` is the kotlinx int serializer.